In the update screen, two local variable names are misleading. The spinner's selected value is stored in `isimler` ("names") even though it holds a single name. The intent that returns to the student list is called `intent2` although there is no first intent. Both should be renamed to say what they hold so the screen is easier to read. Behaviour must stay exactly as it is.

In the spinner's selection callback, the code reads `mSpinner.selectedItem.toString()` into `isimler`. It then checks that the value does not end with "Eğitim Türü Seçiniz" and, if so, assigns it to `egitimci` and sets `talebe.yetkili_id` from `yetkilis[position]`. The plural name suggests a list, but the value is one selected name, so `isim` fits better. In `goBack`, the intent is named `intent2` even though it is the only intent in the function. Plain `intent` reads more naturally there.

This is purely a local rename. Both variables are scoped inside their blocks, so nothing outside needs to change. The condition, the flags (CLEAR_TOP, NEW_TASK, CLEAR_TASK), the transition and the `finish()` call stay the same. I should check that `intent` does not clash with anything in `goBack`. The Activity's `intent` property would be shadowed only inside that function, and the function doesn't use it, so this is harmless. No new tests are needed. Existing behaviour around choosing an educator and navigating back should simply keep passing.